The launch action handler in the account-deletion flow cannot be built or started by the Java-side launcher that runs our launched effects. That launcher passes a completion continuation and calls the effect through its callback interface. The handler should be usable there and still run its existing delayed logic.

Today LaunchActionHandler takes only the AppStore, an optional accountId and shouldDelay. It exposes a suspend invoke() that returns at once when shouldDelay is false and otherwise does the delayed work. The Java caller instead constructs effects with an extra trailing continuation argument and drives them through the C5.e_2 interface's h(scope, continuation). So this class fits neither the constructor shape nor the call shape. The sibling effects (WatchJob, ObserveJob, ClearSessionJob) are getting the same treatment, so I follow their pattern rather than inventing a separate adapter.

I accept the completion parameter but leave it unused. I keep the body as a suspend lambda over the scope that just calls invoke(). Then h casts that lambda to its two-argument form and invokes it with the scope and continuation, which hands the suspend machinery's result straight back. invoke() keeps its early return and its accountId handling unchanged. The activityFlow import is unused and goes. A test should call h with a null completion and check two things: invoke's work runs when shouldDelay is true, and nothing happens when it is false.